When an inward return transaction is parsed, the instruction code and the information code from the InformationCodeWords block land in each other's fields. The instruction code is stored as the information code, and the information code is stored as the instruction code. Downstream processing and reporting then see the codes swapped. Each value needs to go into the field it belongs to.

In parseReturnTransaction, each input line maps a tag name to a field on the PpInReturn structure through set(_tags, ...). The line for "InformationCodeWords_InstructionCode" targets _PpInReturn_PpIrtTrxCdWordInfCd. The line for "InformationCodeWords_InformationCode" targets _PpInReturn_PpIrtTrxCdWordInsCd. Going by the naming, InsCd means instruction code and InfCd means information code, so the two targets are crossed. The neighbouring line maps "InformationCodeWords_InformationText" to _PpIrtTrxCdWordInfTxt, which fits that reading. The fix is to swap the two field constants so each tag name points at its matching field. The tag strings, indices and line numbers stay as they are.

I could instead swap the tag strings, but that would make line 507 read the information code and line 508 read the instruction code. That would reorder the input mapping and probably confuse anything that relies on the line order. Swapping the field targets is the smaller correction. I should still check whether any code elsewhere reads PpIrtTrxCdWordInfCd or InsCd and has been compensating for the swap, because that code would now break. A test should parse a return with distinct instruction and information codes and check that each ends up in its own field, with the information text unchanged.